Across the activities and adapters, every view lookup is wrapped in an explicit cast such as (LinearLayout), (Button) or (TextView) in front of findViewById. With the generic findViewById available, these casts are redundant noise. The IDE flags them and they clutter the binding code. I want the view binding in this previews screen, and in the other screens that do the same thing, cleaned up so the casts are gone. Behaviour must not change.

In previews_Activity.bindview, the code fetches preview_bg, the two preview layouts, the two lock buttons and the four TextViews (tv_date, tv_missed, tv_messag, tv_time). Each lookup casts the result of findViewById to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them is purely cosmetic: the same views get assigned to the same fields, and setOnClickListener, setBackgroundResource and setFont run in the same order. I'm leaving the bg_image lookup alone, along with its comment that an out-of-range stored index throws when indexing HomeVoiceLockScreen.backgroundImages. That is a separate concern from this cleanup.

I could rewrite the binding a different way, for example with view binding or a library, but that is far larger than needed. The minimal fix is to delete the casts. Assignments to fields need nothing more, and local variables such as the dialog TextViews keep their declared type, so inference still works. The same pattern appears in HomeVoiceLockScreen, LockScreen, AlternatePassword, Recovery_Password_Activity, ThanksAndInstruction, FirstVoiceActivity, CreateNewPassword and the adapter's view holder, so I'll sweep those too. Where a dialog TextView is declared on one line and assigned on another, I'll merge the two into a single declaration. No new behaviour needs a test; a compile plus launching each screen is enough to confirm the bindings still resolve.